EmptySortOptionsProvider and its sibling providers implement an unclear `pqq` interface and call `pqu.a` for their null checks. Those names say nothing, so the providers are hard to read and don't visibly line up with Dagger's own factory and precondition types. They should use those Dagger types directly.

Right now EmptySortOptionsProvider is a stateless singleton implementing `pqq<List<SortOption>>`. Its static `create()` returns that type, and `get()` passes an empty ImmutableList through `pqu.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `pqq` and `pqu.a` are unclear. From how they are used, though, they act as Dagger's Factory and its not-null precondition. So I'll implement `dagger.internal.Factory<List<SortOption>>`, change the `create()` return type to match, and call `Preconditions.checkNotNull` with the same message. The empty list, the cast and the singleton stay as they are.

This isn't a one-file fix. The same swap applies to SortOptionDummyProvider, ConstantTrueFactory, the color and shows-format providers, ConnectorFactory, EnabledCheckFactory and SingletonProvider. I'll also need to look at other callers that still expect `pqq` in case they need updating. A test should check that `create()` always returns the same instance and that `get()` returns an empty, non-null list.